Zero-argument callbacks such as onDismiss and action are typed as fk.a_2, an unclear local alias. Callers can't pass a standard Kotlin lambda without adapting it. These callbacks should use the standard zero-argument function type across the code base so callers can pass and receive ordinary Kotlin lambdas.

ContentRecomposer keeps its onDismiss field and constructor parameter typed as fk.a_2, which is an unclear type. Other places do the same. DateRangePickerKt takes its dismiss action as fk.a_2 and casts a remembered value to it. SurfaceLambda and PurchaseAction cast their stored Object fields to fk.a_2. Several classes, PurchaseAction, PlayerActionInvoker, SplashStartupTask and LogMessageSupplier among them, implement fk.a_2 directly. I want all of them on kotlin.jvm.functions.Function0. Then a Kotlin () -> Unit lambda fits with no wrapper.

I could add a bridge that adapts Function0 to fk.a_2, but that keeps two types for the same idea. Switching the declarations is simpler. The risk lies in the casts. A producer that still builds an fk.a_2 while its consumer casts to Function0 only fails with ClassCastException at invoke() time. So every implementer and every cast site has to move together, and the remaining files probably need a check too, including who builds rememberedValue (J.m). A test should build ContentRecomposer, DateRangePickerDialog and the SurfaceLambda and PurchaseAction kinds with plain Kotlin lambdas and confirm each dismiss or done callback runs.